Nodes, labels, edges and the drawing graph each build and fire their own drawing-change event and then refresh bounds, and the copies have drifted apart. Every drawing change should notify graph listeners and update the visible graph's bounds the same way.

Today fireDrawingChange in TSDNode looks up drawingGraph(). It fires a TSDrawingChangeEvent wrapping a TSDrawingChangeEventData on that graph, then calls visibleGraph().boundsChanged(). TSLabel repeats this almost word for word. TSDGraph.geometryChanged does the same, but fires only when isGeometryChangeNotified() holds. The edge's pathChanged instead calls its own fireEvent and then boundsChanged on the transform graph rather than on visibleGraph(). That is probably the drift to fix, though where an edge's own events end up still needs a look.

I'll give TSDGraph one package-private drawingChanged(type, source, oldValue, newValue) that fires the event and then updates visibleGraph() bounds. Node, label and edge will delegate to it. geometryChanged calls it when notification is on and otherwise only refreshes bounds, so its current behaviour stays the same. This lets the node drop its TSDrawingChangeEventData import. The null-graph guard in the node stays. Tests should check that one listener on the graph gets exactly one event with the right source, old and new values for node, label and edge changes, and that bounds update even when geometry notification is off.